The leaderboard home screen still uses older helper calling styles that other screens are moving away from. It pulls the RecyclerView item-decoration helper from a games question view package, not from the shared common extensions. It also looks up the SDK host by passing the fragment in explicitly. It should use the shared helpers the same way the leaderboard friends and Twitter screens do, so the code base has one convention and no cross-feature package dependency.

Right now LeaderboardHomeFragment imports addItemDecoration from io.melsator.sdk.games.question.view. That ties the leaderboard screen to a question-view package only to get a generic RecyclerView helper. The HistoryAdapter callbacks toQuestion, toFactoid and toFactoidTweet each call findSdkHost(this) to reach the host and its topNavigator. Elsewhere, the Twitter screen and its sheet callback already call findSdkHost() as an extension on the fragment, and LeaderboardFriendsFragment is switching its import to io.melsator.common.extensions.addItemDecoration. This file should match. Other users of the old function form probably exist, and I still need to check them and either update them or confirm they fit the new form.

The change is only a switch in how things are called. I'll import addItemDecoration from io.melsator.common.extensions and replace findSdkHost(this) with findSdkHost() in the three lambdas. Inside those lambdas `this` already refers to the fragment, so the receiver stays the same. I'm not adding a compatibility overload, because that would keep two conventions alive. The behaviour inside the lambdas stays the same. A question id that fails to parse as a Long still skips hiding the notification but still navigates. The factoid and tweet navigation still use the same directions with encoded JSON. A test should check that each history callback still navigates through topNavigator, and that a question id that cannot be parsed still navigates.